The extras section of the details screen no longer lines up with the reworked episode/extras list controller and the video player's state contract. Each time the view is prepared it must still reset the player's bids state to idle. Once the extras list is set up, its focused row must still take focus, so TV remote navigation keeps landing on the right item.

Right now `prepareView` resets bids through `playerViewModel.setState(BidsState.Idle)`, using the `BidsState` model from the presentation models package. After configuring episode focus it turns focus on with `extrasController.setShouldFocus(true)`. The reworked `EpisodesSectionController` exposes `shouldFocus` as a plain property. Its setter stores the value and, only when it is true, calls `requestModelBuild()`. The row at `currentFocusedIndex` then takes focus once it is bound again. So assigning `shouldFocus = true` gives the same effect. I'd rather use the property than keep a setter method on the controller just for this one caller. Setting it to false would not trigger a rebuild, but this fragment only ever sets it to true here.

The player's bids state now probably lives under the player's own contract, as `VideoPlayerContract.AmazonBidsState`. I'll switch the reset to `AmazonBidsState.Idle` and swap the `BidsState` import for the contract. `playerViewModel` is now a shared view model on `BaseLandscapeFragment`. Whether any other fragments still reference the old bids model needs a look. A test should check two things. After `prepareView`, the player's bids state is Idle. After setup, the extras list rebuilds and focuses the row at `currentFocusedIndex`.